The session queue and SDK accessor names say the opposite of what they do. isReady() looks like it consumes an ad, and getSettings() actually returns the session pool. Names should match behaviour so callers stop misreading them and don't introduce real bugs.

In AdSlot, isReady() returns queue.dequeue() != null, which reads as though asking for readiness pops an ad. The existing usages suggest otherwise. AdSession.reset() loops on dequeue() and then enqueue() until dequeue() returns null, and the MediationJobsTest expects dequeue() to return null after enqueue() of both sessions. So dequeue() probably only looks at the head, and enqueue() probably takes a session out. reject() seems to put a session back, hidden. Likewise, onAdLoaded registers sessions through getSettings(), which the test types as CallbackManager and calls the pool.

I'm renaming rather than changing behaviour: dequeue becomes peek, enqueue becomes remove, reject becomes putBack, and getSettings becomes getSessionPool. Every caller has to move with it, including AdSession.reset(), AdSlot, the test and any other users. The test should still pin down the same sequence: putBack hides the session, peek returns it without consuming it, remove drops it, a destroyed session is skipped, and peek returns null once all are removed.